The toString methods of RefResPool and its AbsRefHolder build their strings through unclear helper calls, namely androidx.activity.b_2.b and android.support.v4.media.b_2.b, rather than plain Java. They should produce the same text using ordinary string concatenation and StringBuilder, so the class is readable and no longer depends on those helpers.

AbsRefHolder.toString wraps a prefix and refCount in nested calls to androidx.activity.b_2.b and android.support.v4.media.b_2.b, and the pool's toString gets its StringBuilder from android.support.v4.media.b_2.b. The names say nothing about what they do. From the arguments they probably just build a StringBuilder and append a value and a closing char. I want plain code: concatenate "AbsRefHolder{refCount=" with refCount and '}' for the holder, and call new StringBuilder with the same "LruRefResPoolBase{TAG='" prefix for the pool, keeping the existing append chain unchanged.

This fits a wider cleanup. ThumbCache is moving to refCount and retain(), and the consent code is switching to the UMP types, so I should still check other callers of these b_2 helpers. One edge case: appending a char to a String must give "}" and not a number. It works here because the left-hand side is already a String. A test should pin the exact output, for example that a holder with refCount 2 prints "AbsRefHolder{refCount=2}".